The panel and input code types its callbacks and state holders with the project's own interfaces: QuadFunction, Callback, Callback2, Callback3, Action and OnValueChange for callbacks, and MutableValue for observable state. Compose runtime values and Kotlin lambdas, though, are the standard function and state types. Every crossing between the two needs a cast or an adapter, and the local names hide what these objects really are. The code should use the Kotlin function types and the Compose mutable state type throughout, so it interoperates directly and reads plainly, with no change to what the panel does.

PanelContentLambda takes several roles today. As scaffold content it takes four arguments, as list content it takes one, as an item it takes three, and as an action it takes none. It declares these roles through the local QuadFunction, Callback, Callback3 and Action interfaces. Its text, result and translating flags are MutableValue fields. For part 0 it builds a ValueLambdas and types it as OnValueChange to store the typed text. The neighbouring classes follow the same pattern. HeaderLambda is a Callback2 that holds a Callback, DoneLambda and ValueLambdas are OnValueChange, LabelLambdas is a Callback3, and TextInputField takes an OnValueChange and an Action. These local types mirror Kotlin's Function0 through Function4 and Compose's MutableState. Keeping them means the objects cannot go straight to APIs that expect the real types.

I could keep the local interfaces and have them extend the Kotlin function types, which would keep the edit small. That would leave two names for the same thing, so I am replacing them outright. PanelContentLambda will implement Function4, Function1, Function3 and Function0 with Object type parameters, and its three state fields and both constructors will take MutableState. The local setText becomes Function1. The same swap happens in HeaderLambda, ValueLambdas, DoneLambda, LabelLambdas and TextInputs, where the casts on remembered values change to MutableState, Function1 and Function0. The close handler in HeaderLambda becomes a Function0 lambda.

Erasure is the edge case to watch. A class cannot implement one generic interface twice, but here each arity is a distinct interface, so PanelContentLambda's four implementations don't clash. Still, each invoke overload must keep the matching arity and return Object, with the one-argument invoke presumably returning Unit or the new item as before. Remembered values that were stored as the old types also need their casts updated, or they will fail at runtime. Callers elsewhere that construct these classes or pass the old interface types probably need the same update. So do any other users of MutableValue or the callback interfaces, and once nothing refers to them the old interfaces can likely be deleted.

Behaviour must stay identical, so tests should pin it down. Entering text should update textState through ValueLambdas. The Done action should hide the keyboard and forward the text. The header's close button should call its callback with false. Only the latest translation request's result should be shown, according to the counter. A compile pass over the whole project is the main check that no stale type remains.